The SDK controller that drives the SMS registration and verification flow refers to its string resources by raw integer IDs instead of by resource name. These numbers break as soon as resources are added, removed or reordered, because the build reassigns IDs. When that happens, dialog titles, button labels, timeout messages and the registration check can show the wrong text or crash. The controller should refer to every string by its named resource so the build keeps the IDs in step. What the user sees and how the flow behaves must stay exactly as it is now.

Today the controller passes bare numbers such as 2132018442, 2132018452, 2132017279 and 2132018932 to getString, getResources().getString, setTitle and setPositiveButton. These are only valid for one particular build of the app's resource table. Any resource change moves them, and the code keeps compiling while resolving to unrelated strings or throwing Resources.NotFoundException at runtime. The same pattern shows up in the sibling classes that work with this controller, TimeoutDialogTask and SmsVerificationTask, and in Kotlin dialog code elsewhere, so I am treating this as one sweep.

The fix is to use the generated R constants instead. The controller has to import com.jalvitec.etisalatk.R, because its sibling classes live in com.tordatra.etisalat.mfstlcsdk, and the controller probably does too, which is outside the app's namespace. I could have added a local table of named int constants that wrap the literals. That only renames the problem, since the values would still drift from the real resources. The R constants are regenerated by the build, so they stay correct. The overloads do not change: getString(int), setTitle(int) and setPositiveButton(int, listener) take the R ints exactly as they took the literals.

Getting each literal onto the right name is the part that needs care. 2132018442 becomes R.string.msg_statement everywhere, and 2132018452 becomes msg_ok_2. 2132017279 is msg_sdk, and it is used both inside the SMS message buffer and in needsRegistration. 2132017277 is msg_registered. There are two different timeout strings. 2132018932 (msg_the_request_timed_out_2) is passed to SmsTimeoutTask. 2132017958 (msg_the_request_timed_out) is what the incoming message is compared against, alongside a contains check on 2132017760 (msg_expired). I must not merge these. Each number has to map to the resource it already resolves to, so that the equals and contains checks keep matching exactly what they match now. The same holds for 2132017759 in showTermsDialog, which becomes msg_the_session_has_expired and is still passed through Html.fromHtml.

needsRegistration is the most sensitive spot. It compares values read by SdkTokenReader against msg_registered and msg_sdk, so a wrong mapping there would silently change whether registration is forced. I also need to check the positive-button argument in buildAlertDialog, which continues onto the next line. If it is another bare number, it should get the same treatment.

The other classes need the same edit. TimeoutDialogTask and SmsVerificationTask, which also covers the text preset in the PIN input, the verification-code message and the cancel label, need the R import and named IDs. The Kotlin dialogs in BackPressHandler, CallbackAdapter and BundlesItemHandler need it too, including the drawable literal 2131231769, which becomes R.drawable.drawable_set_icon_419. Some of the Kotlin files need the R import added as well. I will search the project for remaining 2132xxxxxx and 2131xxxxxx literals so that none are left behind.

For verification, the module has to compile against the generated R, which proves every named resource exists. An instrumented test should resolve each named string and check that it matches the text the old literal produced in the current build. A test of needsRegistration should cover both outcomes. One case stores the registered and SDK values and expects false. Another stores something else and expects true, with the 301 value written through SdkTokenReader.setValue. The timeout path should still dismiss the progress dialog and set smsStatus to -1 when the expected timeout text arrives.